Several Robolectric tests read the pending start-for-result request with a raw shadow call, which returns the oldest queued request rather than the one the last click just made. Stale requests can be picked up. Each test should reliably get the request it just triggered.

Right now tests like the Gmail sign-up, wallet filter, report target, history options, settings pattern and phone country picker call shadowOf(activity).getNextStartedActivityForResult(). As I understand the Robolectric shadow, that pops the oldest entry in the activity's queue of for-result starts. Any earlier request that was never consumed, for example from a previous screen or a repeated click, comes back first. PhoneTest already works around this with a loop that drains the queue until it is empty, with a comment explaining why. That workaround is local and easy to forget elsewhere.

I want one shared harness helper that drains the queue and returns the latest request. Every call site then uses it, and PhoneTest's loop collapses into a single call. The helper probably needs to handle an empty queue clearly, perhaps by returning null, because PhoneTest calls it only to clear the queue. Other calls on the same activity, such as receiveResult and getNextStartedActivity in the sign-in test, work as before. The existing assertions on the intent's action, component and extras should show that the right request is picked.